LimitDialogFragment, the full-screen dialog that offers an ad or premium with an optional countdown, refers to its AndroidX, RxJava and Kotlin runtime dependencies through short, unclear names such as d_2, n_2, q_2, a0_2 and ck.b_2. Nobody reading it can tell that it is a DialogFragment, that the countdown is an interval observable, or what the single-letter calls do. The class should use the real public library types and method names, as neighbouring classes are starting to, so it is readable and builds against the libraries directly. Behaviour must stay exactly the same.

Right now the class extends d_2 and its show method takes an n_2. It stores its countdown handle in a ck.b_2 field. The countdown works through a mutable a0_2 holder whose field a keeps the remaining milliseconds. The tick chain is q_2.q(1L, SECONDS), then s, z and t, and it is consumed with w(onNext, onError). onDestroyView checks d() before calling a(). The comments say what these mean: the holder is shared so each tick counts down from the last value. Ticks are mapped on one scheduler and delivered on another before the view is touched. Disposal happens only if the handle is not already disposed. Nothing about the behaviour is wrong. The problem is that the names hide it.

I am matching the calls to the real APIs from what they do and from the renames being made in sibling classes. d_2 becomes DialogFragment and n_2 becomes FragmentManager. The holder becomes Kotlin's Ref.LongRef, with element as the field. The observable becomes io.reactivex.Observable, built from interval, then map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and consumed with the two-callback subscribe. The handle becomes Disposable, so d() and a() become isDisposed() and dispose(). I keep the operators in the order they are in now so the threading does not change. The constructor marker km.j_2 becomes DefaultConstructorMarker. The same replacements are going into HorizontalDocListPageView and ListAddedRecentlyActivity, so the mapping stays consistent across the project.

For the dialog tag I could switch to the plain LimitDialogFragment.class.getSimpleName(). Instead I keep the Kotlin reflection route, Reflection.getOrCreateKotlinClass(...).getSimpleName(), because it mirrors the current call exactly. That way I am not arguing that two ways of getting the name always agree. I also considered dropping the Factory(marker) constructor, since it only forwards to this(). I am keeping it with the proper marker type because callers elsewhere may construct Companion-style factories with a null marker. I use fully qualified names for the Rx schedulers and the Disposable type rather than adding imports. That keeps the import block small and makes the library origin obvious at the point of use.

The edge cases are the ones the current code already handles, and none of them should move. interval delivers its first tick after one second, so the initial text comes from formatTime(remaining.element) before any tick arrives. CountdownTick still receives the same holder instance, so every emission decrements from the last value. In onDestroyView, a null subscription is skipped, an already-disposed one is not disposed again, and the field is cleared either way, so a second call does nothing. Errors still go to ErrorLogger.INSTANCE.

Beyond this file, the project has to have RxJava 2 (the io.reactivex packages) and RxAndroid on the classpath directly. Any caller that passed an n_2 to show now needs to pass a FragmentManager. That should line up with the other classes being converted, but the call sites still need a look. The layouts, the view lookups and the earlier parts of onCreate probably carry similar unclear references, and I should check them in the same pass.

A test should pin down the following. With a config that has a countdown, the remaining-time view shows the formatted starting value at once, and the first update comes one tick later with the decremented value. After onDestroyView the subscription is disposed and null, and calling it again is harmless. show registers the fragment under the class's simple name. Companion.newInstance-style construction through Factory(null) still works.